Changing the mPIN from Settings does not check which registration the device holds. The app needs to remember the mPIN registration it got when registering. A change-mPIN request from a device whose registration the server does not know should then fail with "This mPIN registration is not known. Please register your mPIN again." The stored mPIN must stay as it was.

Right now the settings test's openSettings helper only gives the fake user an MPin and saves a session token when an mPIN is registered. Nothing ties the device to a specific registration. The registration activity gets an MPinChangeRequest back, but it keeps only the card holder name. So the server has no way to reject a change coming from a stale registration. I'll keep the registration id from that response through a setter on the app and send it with later mPIN changes. The server-side fake then has to compare it with the user's MPinRegistrationID and return the "not known" message when they differ. That fake and the request plumbing still need a look.

For tests, openSettings should give the user MPinRegistrationID 7 and set the app's id to "7". The settings test then switches the app's id to "6" and tries to change 13579 to 24680. It should expect the "not known" message, and the stored MPin should still be 13579. The mPIN registration test should also check that the id saved in the app equals the user's MPinRegistrationID.